On the publish screen, switching back and forth between the cover picker and the filter picker while preview frames are still being grabbed can freeze the UI or leave one of the strips without thumbnails for good. Repeated switching must never stall the main thread. Every visible cover and filter item should still get its preview once grabbing catches up, however many times the user toggled between the two panels.

Today `enqueue` in CoverAdapter, FilterAdapter and RemixAdapter calls `mQueue.put`. That blocks the caller, which is the bind path on the main thread, once the `ArrayBlockingQueue` of `mItemSize * 10` slots is full. Each switch rebinds the same missing positions, so enough switches while a loader is stuck on one grab fill the queue and hang the UI. I'll use `offer` instead. A dropped position is harmless because a later bind enqueues it again, and the constructor comment needs to say so. The loader loops also exit on `isInterrupted()`. I suspect switching can interrupt a loader, and then it quietly stops for good. I'll make the loop depend only on `adapter.isClose()`, though how the interrupt handler in `run` behaves still needs a look. The `mCachedBitmap` maps are written by the loader threads and read on the main thread, so a `ConcurrentHashMap` replaces the `HashMap`.

Edge case: `ConcurrentHashMap` rejects null values. The shifting loop in RemixAdapter's removal moves a possibly null `SoftReference` down one index, so it has to remove the lower key when nothing was cached instead of putting null. The test should hold the frame grabs blocked while toggling cover and filter more times than the queue's per-item headroom covers. Then it should check that every visible item in both lists ends up with a bitmap.